The insect collection screen is out of step with the shared binding and adapter APIs. Its selection-mode transition and its filtered-list submission both use names that no longer match. The screen needs to compile and behave as before: an animated switch into and out of selection mode, and filtered insects shown with the empty view updated.

CollectionInsectActivity does two things here. setSelectionMode starts a delayed transition on the binding's root view and then sets selectionMode on the InsectCollectionAdapter to b. The filter path hands a copy of the filtered list to the adapter before the empty-view check. Both calls use old names: root on ActivityCollectionInsectBinding and submitItems on the adapter. The other screens I'm touching, the reminder and recent-diagnose handlers, now call setItems on their adapters. So the binding field probably becomes rootView and the adapter method setItems. I still need to confirm both against the binding class and the adapter base class.

I'm only renaming. I'm not adding a wrapper, and I'm not keeping submitItems as an alias, because that would leave two names for the same operation. The comment says the empty-view check reads the adapter's items, so the setItems call must stay before that check. A test should filter down to an empty result and confirm that the right empty text shows. It should also confirm that viewSnapTop is hidden when the list is empty and visible when it is not.